Two problems show up in how ELD records are turned into readable values. First, coordinates are formatted with the device's default locale. On devices using a decimal comma, the "latitude, longitude" string becomes ambiguous and unparseable. It should always use a dot.

Second, the cleanup of the record list keeps or drops StartDriving records by a rule that does not track whether driving is actually in progress. This can lose the start of a driving span or leave redundant starts. A StartDriving should be dropped only when driving has already started.

The coordinate conversion divides the raw latitude and longitude by 60 and by 10000, formats each with "%.7f", and joins them with ", ". String.format without a locale uses the default locale. Under a locale with a decimal comma, each number gets a comma, and the output cannot be split back into two values. Passing Locale.US fixes the separator regardless of device settings. A test should set a comma locale as default and check that the result still uses dots.

In the record filter, NA and StartEngine are skipped. A StartDriving gets its own branch only when tempList is empty. Otherwise it falls through to the remaining branches, and the documented rule keeps it only after a kept StopDriving. That rule ties the decision to one predecessor type rather than to the actual state. I want it to depend on whether driving is already underway. So I look at the type of the last kept record, treating an empty list as null. A StartDriving is dropped if that type is StartDriving or Driving, and kept otherwise. The empty-list case still keeps the record. A StartDriving after a StopDriving is still kept. A StartDriving after any other non-driving record is now kept too.

The StopDriving-then-StartDriving branch stays as it is. When isIdle is false for their times, both records are dropped, which joins the spans. When isIdle holds, the StopDriving is kept, and the next StartDriving follows it and is kept under the new rule. I'll update the Javadoc to describe the new rule. Tests should cover repeated StartDriving records, StartDriving after Driving, StartDriving after another non-driving record, and both isIdle outcomes.